In the web view screen, if a user opens the file or image picker from a page and then backs out or cancels, the page's upload callback is never answered. After that the web page's file input stops responding. Separately, when a GIF read fails during an image upload, the progress dialog can stay on screen and the file handle is never closed. Cancelling should leave the page usable, and a failed GIF read should not hang the upload flow.

Right now onActivityResult does its work only when resultCode is RESULT_OK. For the picker request codes 101 and 102, a cancelled result falls through without touching mUploadFileForAndroid5 or mUploadFile. The WebView expects onReceiveValue to be called exactly once per chooser request. If it never is, the next file input tap probably does nothing. So for a non-OK result on 101 or 102, I deliver null to whichever callback is pending, clear it, and return early. I keep this check separate from the existing switch, and I leave request 100 and all other codes as they are. Both callbacks are null-checked, because only one is set depending on the Android version.

In the GIF branch, a FileInputStream is opened and never closed, and an IOException is only printed before the code carries on with a partial stream. I initialise fin to null and close it in a finally block. On the exception I follow what the surrounding flow appears to do. If list still has items, I call uploadPic(list) to continue. Otherwise I stop mPDialog and call loadGalleryImages(mH5ImagesUrls, mPlantType). Then I return rather than upload a broken GIF. A test should cover three things: cancelling the picker on each request code calls back with null, and a second pick still works; an unreadable GIF path dismisses the dialog when it is the last image; an unreadable GIF path moves on to the next image when it is not.